The background task that hands out alarm-manager ids, and the one that handles the OAuth callback, are both broken. The alarm id counter never uses the work database it is given, so the "next_alarm_manager_id" value is not read from or stored in the place the rest of the scheduling code expects. The callback handler refers to auth result types and a PKCE storage accessor under names that do not match the auth client. Both tasks should work against the real database and auth client, with their current behaviour and return values kept.

In kind 2 of `BackgroundTask`, the code casts `arg` to `AlarmHolder` and takes its `database` as a `WorkDatabase`, but then never uses `db`. It calls `app.task.H()` with no arguments, both to read "next_alarm_manager_id" and to write the incremented value. So the counter is not tied to the database that was passed in. The entry it writes is also a `PreferenceEntry` from `app.ai.upscale`, which has nothing to do with work preferences. The helper `H` probably takes the database as its argument and expects the work library's own preference row. I will pass `db` to both calls and import `androidx.work.impl.model.Preference`. I keep the local name `PreferenceEntry` through an import alias so the call sites read the same. I do not build a second type.

The counting logic stays as it is. A missing stored value counts as 0, and the value from before the increment is returned, so the first call gives 0. Once the stored id reaches `Int.MAX_VALUE`, the next value wraps to 0. A test against an in-memory work database should pin down all three: 0 on an empty store, consecutive calls returning 0, 1, 2, and a stored `Int.MAX_VALUE` being returned and followed by 0.

Kind 3 handles the OAuth redirect. It reads the "code" query parameter. With no code, it gives an error whose message includes the URI. With a code, it reads "pixiv_oauth_pkce_verifier" from MMKV. A missing verifier gives `MissingVerifierError`. Otherwise it exchanges the code and deletes the verifier only when the exchange succeeds. The names are what is wrong here. The client's storage is exposed as `pkceStorage` and the MMKV instance through `unwrap`, not `storage` and `mmkv`. The auth package names its result types `MissingCode` and `Success`. I alias those imports to the existing local names, `MissingCodeError` and `SuccessResult`, so the branch logic and the `is SuccessResult` check keep their meaning without renaming throughout the file.

I still need to look at the constructor of `H` and at whatever else calls it without a database, since those call sites would need the same fix. For kind 3, a test should check that a callback URI without "code" gives the missing-code result, that a stored verifier survives a failed exchange, and that it is removed after a successful one.